The type that writes field names for these Gson type adapters is named `getCountLikesPay`. The name reads like a method and says nothing about what the type does. It should carry a descriptive class name. All adapters that hold it should refer to it that way, so the code is easier to follow.

CommonPushMessageAdapter keeps a `nameWriter` field whose type is `getCountLikesPay`. It takes that type as its third constructor argument and copies it into a local before `jsonWriter.beginObject()` when writing. The name sounds like a getter about likes and payment, yet the object's only job here is writing field names for the adapter. Readers get misled every time they see it. I'm renaming the type itself, not wrapping it or adding an alias, because a second name for the same thing would only spread the confusion. Behaviour stays the same: only the declared type changes, and the field, parameter and local names stay as they are.

The type is shared, so every adapter that declares it has to change in step. That includes RequestPostSignInWithOAuth, getChatList, ContentsData, isLocalFile and others, plus the type's own declaration and whatever constructs these adapters. Any leftover reference won't compile, so a full build is the main check. Serialization should still produce identical JSON.